When the app starts after the first run with a login saved, the splash screen has to sign the user in before going on. If that saved login cannot run, the user should still land on the main screen as a guest, never stuck on the splash. That covers a phone login with no saved password, no network at all, and a WeChat login whose access token needs refreshing when the refresh fails. Where a reason applies, the user should get a short notice: "网络不可用，请检查网络设置" for no network, and "更新微信授权信息失败" for the failed WeChat refresh.

The splash screen branches on the saved "logintype". It works from the saved phone username and "login_pwd", or from the stored WeChat openid, access token and refresh token. Each branch probably assumes it can reach the backend and then finish or go on only from a success callback. So a missing password, no active network, or a failed WeChat refresh may leave the splash open with nothing started. I still need to check each path in SplashActivity to see where it stops without starting MainActivity.

I want every such branch to end the same way as a guest start: open MainActivity with no token set. Where a reason exists, it should show a toast first. I prefer a common fallback at each failure point over retrying or staying put. A guest can still log in from the main screen, and a splash that waits on the network helps nobody.

The edge cases I care about are three. A phone login with only a username saved should go straight on. With a password saved but ConnectivityManager reporting no active network, the app should say "网络不可用，请检查网络设置" and not try the request. For logintype 2, the refresh token's "wechat_refresh_token_lastefficacytime" lies in the future, so a refresh is attempted. If that request fails, the app should show "更新微信授权信息失败" and go on as a guest with a null token, not keep the stale one.

In the test I run all three in one SplashActivityTest case. I shadow the ConnectivityManager for the no-network case and use the shared offline() helper to make requests fail. For the last two cases I assert the toast, for each that MainActivity is the started screen, and finally that GlobalApplication has no token.